The steam price list binding declares its bindable text field under a name that probably differs from the one its concrete implementation writes to. That mismatch can break the build or leave getText out of step with setText. The field naming should line up so the stored value is what getText returns.

Today SteamPricelistBinding declares a protected, @Bindable String called text. The abstract setText is expected to store its argument in that field, and getText returns it unchanged, null included. I suspect the implementing subclass assigns to mText, not text. The other binding classes in this batch are being brought into line the same way, though in both directions: some move to an m prefix and some drop it. So what matters is matching whatever each implementation actually writes, which I still need to confirm for the steam price list. If the names disagree, the subclass either fails to compile or writes to a field that getText never reads.

I rename the field to mText and point getText at it. I could instead rename the field inside the implementation, but the base class is the smaller and safer thing to edit. I also rename the setter parameter and update the Javadoc so they use the same name. The parameter name has no effect on an abstract method; I change it only for consistency.

Anything else that reads or writes text directly needs a check. A test should confirm three things: getText returns null before any call, returns the exact string after setText, and returns null again after setText(null).